The zone building code and the cell fields it reads use misleading names. The values that stops, stations, schools, hospitals and fire buildings write onto a cell are called employment, power, education, traffic and fireRisk, and the comments talk about roads, power and water. Names and docs should say what the values really are, with gameplay and saved games unchanged.

Right now Building2 writes each service building's output into a cell field: type 11 into employment, 12 into power, 19 into traffic, 20 into education, 18 into fireRisk. updateLevelCount in the zone building then starts from one and adds a level for employment, one for power, and a last one that needs education or traffic only for type 5. The doc comment calls these roads, power and water. The info screens label the same fields Остановка, Вокзал, Школа and Больниця. So the values are really stop, station, school and hospital coverage, and the names hide that. I'll rename the Cell fields to stopCoverage, stationCoverage, schoolCoverage, hospitalCoverage and fireCoverage. Only adding comments would leave every reader to map the names in their head.

This is a pure rename, so the level logic stays as it is. A type 5 tile with stop and station coverage but no school or hospital still reaches 3. Every user has to follow: Building2's output switch, both info views, CityBlock.transferTo's stationCoverage check, Cell's constructor, clear(), getFireRating, and the save and load code. I'll keep the same write and read order in Cell so older saves still load. The class header also needs a new description; it probably still reads pollution elsewhere in the file. A test should pin the maxLevel results per type, and check that a save and load round trip gives back the same five values.